The ToponPay constructor names its container parameter viewGroup2. The numeric suffix suggests there is a second view group, and that misleads anyone reading the signature or the Javadoc above it. The parameter should have a plain name that says what it holds. Behaviour must not change.

Today the constructor takes viewGroup2 and copies it into the viewGroup field. The Javadoc says the caller's container is used as given, with ToponPay_type set to 0, so this class never removes it. Nothing in the constructor needs a separate name, because it already assigns through this.viewGroup. Renaming the parameter to viewGroup therefore works: the field is still written explicitly, and the parameter only shadows it inside the constructor body. I'm doing the same kind of cleanup elsewhere, for example renaming m to context, e to msg, sonObject to jsonObject and app to loadAppInfo, so this one fits that pass.

I'm choosing the rename over renaming the field because the field name is probably used throughout the class. Java parameter names are not part of callers' binary or source contracts, so call sites need no change. One edge case is any later line in this constructor that reads viewGroup expecting the field. It would now get the parameter, but that holds the same value right after assignment. A test should construct ToponPay with a container and assert that the stored viewGroup is that same instance and that ToponPay_type is 0.